The app's screens load posters, avatars and ad images through SharedImageFetcher, and the list adapters extend cn.ipanel.android.widget.ArrayAdapter. Both should move to the project's current image-loading entry point and the standard Android ArrayAdapter, so that every screen loads images the same way.

Right now VideoFragment imports SharedImageFetcher and, in the adapter that binds poster rows, calls getSharedFetcher(context).loadImage(url, view.poster). This happens only when getPoster_list() is non-null and getPostUrl() is not empty. The file also imports the library's own ArrayAdapter. The work is a migration across several fragments and activities. Here the change is mechanical: import ImageCache2 and call ImageCache2.getInstance(context).loadImage(url, view.poster), keeping the same null and empty guard. I also point the ArrayAdapter import at android.widget.ArrayAdapter.

I'm keeping a per-call getInstance rather than caching a field, to match the other call sites. Elsewhere, the ad loaders that use getBaseTask plus a NO_CACHE policy need task typed as ImageFetchTask, with setTaskCachePolicy renamed to setCachePolicy. Any adapter subclass here probably depends on ArrayAdapter's constructor and method signatures, which still need a look. A check should confirm that posters still render in the video list and that rows without a post URL load nothing.